In the Float formatting helper, the two regex fields are named only `regex1` and `regex2`. Readers have to work out that one strips trailing fraction zeros and the other strips a leftover decimal point. The names should say what each pattern matches, and the output must not change.

`Float.format` applies the format string first. If the result contains a point past index 0, it strips trailing zeros with the lazy `"0+?$"` pattern and then removes a bare trailing point with `"[.]$"`. The comment there explains the effect, "1.50" becomes "1.5" and "2.00" becomes "2". The field names `regex1` and `regex2` carry none of that meaning. I'll rename them `trailingZerosRegex` and `trailingPointRegex`. The same numbered-name cleanup is happening elsewhere, for the HTML script holder and the image shaders, so the naming stays consistent. Both fields are private and lazy, so the rename stays inside this file. The only use is the `replace` chain in `format`. I'm keeping the patterns, the order of the two replacements, and the `indexOf(".") > 0` guard exactly as they are.

Nothing changes at runtime. A test should still pin down that "1.50" gives "1.5" and "2.00" gives "2". It should also check that a string with no point passes through untouched.